The finger-zoom handling in the splicing screen no longer matches the activity and player it works with. It checks playback and cancels the foot and rotation animations through names the splicing activity and player probably do not expose, so the screen does not build cleanly. The alpha hint animation is also needed from outside the listener. Zoom should still run only during live playback and stop any running animations first.

Right now `FingerZoomListener` returns early unless `act.binding.nPlayer.isStreaming()` is true. Before zooming, it cancels `act.scrollAnimator`, `act.footAnimator` and `act.rotateAnimator` if any of them has started or is running. The sibling listeners are being moved to the real members of the activity and its rulers in the same pass: `isPlaying`, `timerDisposable`, `sdRecordSaveList`, `fadeAnimator`, `isNotChangePos()`. So I expect `isStreaming`, `footAnimator` and `rotateAnimator` to be stale names as well. I map them to `nPlayer.isPlaying()` and to `act.animator` and `act.animator2`. I keep the comments as they are: the foot animation pauses and the rotation goes to its target angle. The comments tell me which field is which, and that is worth checking in the activity before I rename. I make `getAnimatorFingerAlpha()` non-private because it is probably called from the activity. Making it public is simpler than copying the lazy creation through `alphaFingerAnim(act)` into another place.

The old check `!= true` treated a null result as "not streaming". If `isPlaying()` returns a non-null Boolean, the plain negation gives the same early return. The mode check, the linkage check and the cancel order stay as they are. A test should cover three cases. A touch with the player stopped changes nothing. A touch while playing in mode 0 cancels `animator` and `animator2` when they are running. Repeated calls to `getAnimatorFingerAlpha()` return the same instance.